The JSON tokeniser ends a string too late when the string ends in an escaped backslash. For example, "a\\" is not closed at its last quote. The quote gets skipped, and the string swallows the text after it or fails to close. Strings ending in escaped backslashes need to parse correctly.

Right now, when the tokeniser reads a string token it looks for the next quote with indexOf. It treats that quote as escaped if the single character before it is a backslash (char 92), and in that case it searches again after it. That check looks at only one character, so in "a\\" the closing quote sits after a backslash that is itself escaped. The quote is wrongly skipped, and the token runs on to a later quote or reaches -1. What matters is the parity of the backslash run. An odd count means the quote is escaped. An even count means the backslashes escape each other and the quote closes the string.

So I'll count the consecutive backslashes walking back from t_endIndex-1, break when the count is even, and otherwise search on from t_endIndex+1. The backward walk always stops at the opening quote, which is not a backslash, so it can't run past the start of the string. The -1 handling after the loop stays as it is. Tests should cover "a\\" ending the string, "a\"b" spanning the escaped quote, and a run of three backslashes before a quote.